On the live event page, tapping a market's arrow does not reliably expand or collapse it. The rows on screen are fresh copies, so changing the tapped row never reaches the markets the page keeps. Live and pre-live markets also describe the same things under different property names, so expand/collapse, favourites and remembered collapsed state cannot be handled once for both. Wanted: tapping the arrow flips the market between expanded and collapsed. Every kept market that shares its remembered-collapse identity should follow. Live and pre-live markets should present the same shape.

Right now `LiveMarketViewModel` uses its own vocabulary: `mainCategorySysName`, `title`, `betViewModels`, `eventSysname`, `underlyingMarketsIds`, `isLiveStream`, `containsAllAvailableBetItems`, `canExpand`, `mainBetViewId`, `mainBetViewSysname` and `favorite`. The pre-live model uses yet other names, such as `items`, `marketTagItem`, `marketId` and `isMarketCategoryExpanded`. I am introducing a shared `MarketViewModel` interface that both can satisfy. It carries `marketCategorySysName`, `marketCaption`, `betItemsModelList`, `eventSysName`, `marketSysName`, `id`, `isFavorite`, `expandedCollapsedState`, a `clone()`, and a default `localStorageValueForCollapsed` built from event, category and `marketSysName ?: id`. This factory therefore has to build its live markets under those names. It also needs `isFullyExpanded`, `hasShowMoreAction`, `showMoreId`, `arrayOfMarketIds` and `isLiveStreamEventView`, and it has to use `isFavorite` wherever it sorts or toggles favourites.

The arrow problem comes from `getViewItems`. It filters, sorts favourites first, then maps every market through `copy(...)` to recompute the fully-expanded flag. What the adapter holds are copies, so flipping `expandedCollapsedState` on the clicked row changes nothing in `markets`, and the next render brings the old state back. The fix has to work on the stored list.

I will add a click handler that accepts any `MarketViewModel`. It reads the clicked row's state once, picks the opposite one, and assigns it to every stored market whose `localStorageValueForCollapsed` equals the clicked one's. I could match on `id` instead, but the collapse key is the identity the app already remembers collapsed markets by, so this keeps in-memory toggling and persisted state in agreement. Taking the new state from the clicked row, rather than flipping each match on its own, means that markets sharing a key which have somehow drifted apart end up consistent, not swapped. If `markets` is null the handler does nothing.

Making the fields line up brings some nullability edges with it. `showMoreId` is passed to `isInListWithFullyExpanded`, which takes an `Int`, so I guard the call with `let`; a null id then yields `isFullyExpanded = false`. Bet-view `marketId`s feeding `arrayOfMarketIds` go through `listOfNotNull` and `mapNotNull` so nulls are dropped instead of stored. The category filter still lets everything through for the ALL filter and nothing for a null filter; it now compares `marketCategorySysName`.

Other code has to move with this. The bet-item formatting helper's arguments are renamed to `itemsToShow`, `isSingle`, `oddsFactory` and `isLastItem`, and the pre-live factory now calls it as an extension on the bet view, with matching renames in its model. Here, the live call sites pass the renamed arguments too. `getMarkets` becomes an extension on the markets/filters pair. Where the adapter or fragment wires the arrow callback still needs a look, so it calls the new handler and triggers a re-render afterwards. Nothing in this factory re-renders after the toggle.

A test should check several things. Clicking an expanded row collapses every stored market with the same collapse key and leaves markets with other keys alone. A second click expands them again. A null `markets` list is harmless. It should also confirm that favourites still sort first after the rename. It should confirm that `isFullyExpanded` is false when `showMoreId` is null and follows the predicate otherwise. Finally, `arrayOfMarketIds` should contain only the non-null bet-view market ids, in order.